The VCardRepository sync paths still call SharedScheduler.prioritizeScheduler() and prioritizeSchedulerImmediate(), names the shared scheduler API no longer uses. Batch vCard syncs should run on its medium-priority scheduler and single immediate syncs on its immediate-priority one, so the repository compiles and keeps its priority split.

Right now syncVCards subscribes observeSync on SharedScheduler.prioritizeScheduler(), and syncVCardImmediate does the same on prioritizeSchedulerImmediate(). The scheduler helper now names its entry points by priority level, so these two call sites need updating. The mapping follows the intent the methods already have: the list-based sync is ordinary background work and goes to getMediumPriorityScheduler(). The single-record "immediate" sync goes to getImmediatePriorityScheduler(). Both still wrap observeSync, and only the subscribeOn target changes. I keep the two-method split rather than folding both into one scheduler, because callers rely on the immediate path not queuing behind bulk syncs.

Other call sites of the old names elsewhere in the project probably need the same rename. I still need to check that, along with whether SharedScheduler keeps any aliases. A test should pin down that the immediate path and the batch path use distinct schedulers. It should also check that both still emit the summary map from observeSync unchanged.